In the defense attachment screen, the helper that turns a stored Base64 image string back into a Bitmap passes a bare numeric flag to the decoder. A comment has to explain what that number means. The decode call should state its mode by name so it is clear without the comment, with decoding behaviour left unchanged.

Right now getBitmapFromBase64 calls Base64.decode(imageBase64, 0), and a comment explains that flag 0 is Base64.DEFAULT. It also notes that DEFAULT decodes the NO_WRAP strings stored elsewhere in the class. The decoded bytes are handed to BitmapFactory.decodeByteArray, the result goes into a local named decodedByte, and then it is returned. The magic zero is the real readability problem. Anyone reading it has to trust the comment or look up the constant. Using Base64.DEFAULT by name makes the call explain itself. It is the same value, so the output does not change.

I'm keeping the point about NO_WRAP compatibility in the comment, since that part is not obvious from the code. I'm dropping the "flag 0" wording. I'm also returning the decodeByteArray result directly instead of going through the temporary variable. Null handling stays as it is: decodeByteArray still returns null for undecodable data. A useful test would round-trip a NO_WRAP-encoded image through this helper and check that it still gives back a non-null Bitmap.